The add/edit screen for work-shift alarms is full of bare numbers: 0 and 1 as activity request codes, 9 as its clock type, 2 and 1 as the default period and execute types, 1 to 5 as period units, and 0 and 1 as the insert/update command in the save broadcast. The same numbers are repeated across the other alarm screens and must agree with the service that handles the broadcast. Nothing marks them as linked, so one careless edit can quietly break saving or result handling. Please give these values readable shared names, with no change in behaviour.

Right now the activity encodes several different meanings as plain ints. `editExecutePoint` starts `TabMainForExecutePointActivity` with request code 1, and `editSound` starts `TabMainForSoundActivity` with 0. `onActivityResult` switches on those same literals. When the execute-point result has no `executeProintType` extra, it falls back to 1. A new clock gets `clockType = 9`, `periodType = 2`, `executeType = 1` and `executeProint = "2,3,4,5,6"`. `editClockPeriod` maps `periodType` 1 to 5 onto hour, day, week, month and year labels. `save` puts `cmd` 0 for a new alarm and 1 for an existing one.

None of this is wrong at runtime today. The trouble is that each number has a partner somewhere else. The request code has to match between the launch call and the result switch. The clock, period and execute types have to match whatever reads the stored clock. The `cmd` value has to match what the main service does with the broadcast. The sibling screens (good-night, interval-month, declare and probably others) repeat the same literals. A reader cannot tell that 1 in `getIntExtra` and 1 as a request code mean unrelated things.

I'll lean on names that live next to the concepts. Request codes go in `Setting.CMD_executeProint` and `Setting.CMD_lingSound`. Clock, period and execute types go in nested groups on `MyClock` (`ClockType.workShiftCall`, `PeriodType.isDate`/`isHour`/…, `ExecuteType.isWeekNum`). The command goes in `MainService.COMMEND_INSERT`/`COMMEND_UPDATE`, so the sender and the receiver share one definition. An enum would read nicer, but these values travel as int extras and are probably stored as ints. The code also switches on them directly, so ints stay and only get names. Constants private to each activity would just copy the duplication into more places.

There are a few hard constraints. Because `onActivityResult` and `editClockPeriod` use these names as `case` labels, each one must be a compile-time constant, meaning `static final int` with a literal initialiser, or the switch won't compile. The two request codes must stay distinct, or the switch gets duplicate labels. Most importantly, every constant must equal the literal it replaces. That means 1 and 0 for the request codes, 9 for work-shift, 2 for day, 1 to 5 for hour through year, 1 for week-number execution, and 0 and 1 for insert and update. Otherwise existing saved clocks and the service's handling would shift meaning. I still need to check the definitions against those values. `MyClock` and `Setting` need importing here.

The comments in this file still talk in numbers, for example "falls back to 1" and "cmd 0 is sent for a new alarm and 1 for an existing id". Those stay true only if the values are unchanged, which is another reason to keep them exact. The same substitution has to be made in the other Add_* activities so they all use the shared names. The service side that reads `cmd` should be checked to use `COMMEND_INSERT`/`COMMEND_UPDATE` rather than its own literals. Any other code that decodes `periodType`, `executeType` or `clockType` probably deserves the same treatment later.

A test should pin the constant values to the old numbers, so stored data and broadcasts keep their meaning. It should also confirm that the request codes differ. It should check that a new work-shift clock still defaults to the work-shift type, a one-day period and week-number execution. Finally, it should check that saving a new alarm sends the insert command and editing sends the update command.